Several data-binding classes across the localisation, payment and order-transaction modules do not compile as Java source. They refer to resources and RecyclerView types by names the compiler cannot resolve, such as `R$id`, `R$string`, `RecyclerView.m` and `RecyclerView.l`. `DataBindingComponent` is also probably not imported where the constructors use it. Until these classes build, those screens cannot be used. I want the bindings to build against the normal resource classes and the real RecyclerView types. The behaviour must stay the same: same view slots, same dirty-flag handling, same fonts, and the same tag on the root view.

`ClosableRecyclerBinding` registers `ivClose` in `viewIndexMap` at slot 3 and tags the root with the data-binding library's `dataBinding` id. In `executeBindings` it runs each step only when the pending flags ask for it. Bit 8 triggers disabling nested scrolling on the list and applying the `font_title` string as the title's font. Resource access goes through `R$id` and `R$string`. In Java source, those dollar forms are not the names of nested classes, so `javac` rejects them. The usual form is `R.id` and `R.string`, reached by importing the module's `R` class.

The RecyclerView types are the harder part, because `RecyclerView.m` and `RecyclerView.l` are unclear names with no matching nested classes. I have to work out what they mean from how they are used. The variable for id 240 is stored as `layoutManagerListener`, and the class comment calls bit 1 the layout-manager listener, so `LayoutManager` is the natural fit. For id 221 the field is called `adapterListener`, which would suggest an adapter. But the payment binding stores variable 221 through `setItemDecoration`. The comment in `executeBindings` also calls flag 2 "the decoration step". So `RecyclerView.ItemDecoration` is the right type, not `RecyclerView.Adapter`. I keep the field and setter names as they are, even though `adapterListener` reads oddly, so that callers and the base class need no renaming.

I use the same approach in every affected binding: import the module's `R`, refer to `R.id`, `R.string` and `androidx.databinding.library.R.id.dataBinding`, and use the real RecyclerView nested types. I also import `androidx.databinding.DataBindingComponent`, because the constructors take it and it probably does not resolve now. Another option would be to fully qualify every reference instead of importing `R`. That would make the long font lines even harder to read, and the dataBinding tag is the only place that needs a qualified `R` from another package.

Both setters carry `@Override`, so `ClosableRecyclerBaseBinding` must declare matching signatures with `LayoutManager` and `ItemDecoration`. `FragmentPaymentBinding` must do the same for `setItemDecoration`. The field types in those base classes probably also still use the unclear names and need a look. Any other files that bind variables 240 or 221 should pass instances of these exact types.

The flag arithmetic must not move. The masks in `executeBindings` all include bit 8, and the comment's example says flags 2 runs only the decoration step. That stays true because I only touch type and resource names. The target types of the casts in `setVariable` also matter. A value for id 221 that is not an `ItemDecoration` would throw a `ClassCastException` at the cast, so callers must agree with this reading of the types.

A test should first confirm that each module compiles. After inflating the closable layout, it should check three things: `setVariable(221, someItemDecoration)` returns true, `setVariable(240, someLayoutManager)` returns true, and the root view's `dataBinding` tag returns the binding. After `executePendingBindings`, it should check that the title received the `font_title` style and the list has nested scrolling disabled. It should also check that the close icon was looked up through slot 3.